The fillable form screen no longer lines up with its view model, so employees cannot reliably open, fill in and send a custom onboarding form. The document should load when the screen opens, with a spinner while it loads. A failed load should show the error message and let the user retry or cancel. The form should start only after the user starts it, then let them step forward and back between fields and complete it. Typed text must stay in its field. The caller should get RESULT_OK only after a successful submission, and a cancel otherwise.

Today `ComposeContent` waits on a `closeEvent` flow that carries a submitted flag and sets RESULT_OK or RESULT_CANCELED from it. It reads its state from `submitState` and hands `PdfScreen` positional lambdas for `onSubmit`, `onRefresh` and `finish`. `PdfScreen` is wrapped in `DesignbaseTheme(false)` and always draws `PdfView` from `uiState.pages`, even while nothing has loaded. Its bottom bar, `PdfBottomBar`, knows only submit, reload and close. Each page passes the whole view model, the page index and the bottom-bar state into `PdfPageFields`.

The view model now works differently. It builds a UI state flow through `createUiStateFlow`, loads the document through `loadPdf`, and submits through `submitForm`. It holds the pages in `pdfDataState` as a `DataState`, moves between fields with `updateNavigation`, and records typing with `onFieldValueChange`. That function writes the text into the matching field of each page and sets `nextEnable` from whether the value has text. The screen has to be rebuilt on that contract rather than patched name by name. That is why the close event goes away.

I derive the result from state. A `LaunchedEffect` keyed on `state.submitFormState` sets RESULT_OK and finishes only when that state is `DataState.Success`. The close button sets RESULT_CANCELED explicitly before finishing. I could keep a separate one-shot event, but the submit state already lives in the UI state, and one source is easier to reason about. `loadPdf` runs from a `LaunchedEffect(Unit)`, so it runs once each time the screen enters composition. After a configuration change it probably runs again while the view model survives, which is worth a look.

The body switches on `pdfDataState`. Success shows `PdfView` with the pages and starts at `minZoom`. Error shows the message with a retry button that calls `loadPdf` again and a cancel button. Loading and None both show a centered `CircularProgressIndicator`. `CustomFormBottomBar` replaces the old bar. It wires start to `updateNavigation()`, next and previous to `updateNavigation` with `forward` set, complete to `submitForm`, and takes `actionButtonState` so it can enable next.

For the fields, I pass callbacks and plain values into `PdfPageFields` instead of the view model: the page's fields, a `BitmapPainter` of the page bitmap, a text-change callback and a focus callback keyed by field tag. Fields are enabled only once `bottomBarType` is no longer START. Only the page at `firstInputFieldPageIndex` gets the initial focus requester, and `hasFocus` follows whether `focusedFieldPosition` is non-null. Keeping the field composable free of the view model makes it easier to preview and test.

Several other things have to follow. The state fields are now `minZoom`, `maxZoom` and `focusedFieldPosition`, and the keyboard enum value is `OPEN`. Other uses of `OPENED` still need checking. PDFBox setup becomes `PDFBoxResourceLoader.init(applicationContext)`, still called before `super.onCreate`. The strings `retry_button` and `cancel` must exist. With `DesignbaseTheme` dropped from `PdfScreen`, I need to confirm the theme is applied elsewhere. Tests should pin down several things: RESULT_OK only after a successful submit, and RESULT_CANCELED on close. Retry in the error state calls `loadPdf`. Loading and None show the spinner. Fields stay disabled until the form is started. Typing updates the field text and turns next on only for non-blank values.